The shared logging helper in com.jaltatia.common is now LogUtils rather than Logger. The UPnP status singleton in app.upnp is now UpnpManager rather than UpnpStatusManager. The callback-side UPnP helper still refers to the old names, so it no longer builds. It should be brought up to date so it compiles against the current classes and still probes, retries and logs exactly as before. Nothing about when a device is probed, how retries are counted, or what gets logged should change. This is purely keeping the helper in step with the renamed dependencies.

The helper class in app.callback3 is itself called UpnpManager. It wraps UPnP checking for devices. It decides whether a device needs a probe in needsUpnpProbe: the status is unknown, or the status is failed and isUpnpStale says the last update is more than 86400 seconds old. It probes in checkUpnp, but only when the device is not locally reachable and UPnP is ready. It tracks retry counts per descriptor, allowing a retry while the count is below 3. It clears the cache in removeDeviceCache. All of the real status work goes through a singleton it currently imports as app.upnp.UpnpStatusManager. Verbose and info output goes through com.jaltatia.common.Logger.

Both of those names are gone. The logging class is now LogUtils, with verbose, info and error calls of the same shape. The status singleton in app.upnp is now called UpnpManager, and the app.upnp file still calls Logger internally, so it needs the same switch to LogUtils. The streaming side has the same kind of rename, StreamConnectionManager becoming app.stream5.StreamManager. PreviewPreloader, StreamPreloader and RemoteStreamController need matching edits, and other callers probably do too, so I should search the project for any remaining references to the old names.

The logging part is a straight swap: I change the import and every call site to LogUtils, with the same tags and messages. The status singleton is the awkward part. Its new simple name is identical to the name of the class I am editing. Java has no import aliasing, and a single-type import of app.upnp.UpnpManager would clash with the enclosing class's own name. So I drop the import and write app.upnp.UpnpManager.getInstance() in full at each call site. That covers getLastUpdate, isUpnpReady, probeStatus, updateCommStatus, isConfigured, refresh, isUnknown, isFailed and removeEntry.

I could rename this helper class instead so the import works again. That would spread the change to every caller of the helper for no behavioural gain, so full qualification is the smaller and more contained choice.

The main thing to get right is which UpnpManager each reference means. The lines `final UpnpManager that = this` in the probing path must keep meaning the local class, because that.probeAllUpnp and that.reprobeAllUpnp are methods of this helper. They stay unqualified, and inside this file the simple name resolves to app.callback3.UpnpManager. Only the calls that used to go to UpnpStatusManager become qualified. Everything else stays exactly as written:
- the staleness comparison;
- the three clearRetryCount calls for LIVE, VOD and SPEAKER on an unconfigured device;
- evaluating liveReady, vodReady and speakerReady before the OR, so that each one updates its own retry count;
- checkUpnp always returning TRUE.

For testing, the first bar is that the module compiles with no references left to Logger or UpnpStatusManager. Beyond that, I want tests that show the behaviour did not move:
- needsUpnpProbe is true for an unknown status, and true for a failed status older than one day, but not for a recent failure.
- The retry path returns true and bumps the count while a failed descriptor's count is below 3. Once the count reaches 3, it returns true only when the failure is stale, and in that case it clears the count.
- removeDeviceCache clears the retries and then calls removeEntry on the app.upnp singleton.
- The refresh callbacks still call back into this helper's probeAllUpnp and reprobeAllUpnp, and do not accidentally resolve to the other class.